The tab pager reaches each tab's fragment factory through a differently named holder: `factory`, `companion`, `FACTORY`, or `Companion`. The fragment classes now expose their factories under different names, so this pager no longer matches them. The tab-to-fragment mapping must keep building and keep working.

Right now getItem sends position 1 to CategoryFragment.Companion.newInstance(). It sends 2 to FilterFragment.factory, 3 to ShoppingListFragment.companion and 4 to FavoritesFragment.FACTORY. Position 0, and anything above 4, falls through to HomeFragment.Companion.newInstance(). The fragments' factory holders are being renamed. FilterFragment and FavoritesFragment now expose theirs as Companion. ShoppingListFragment names its companion ShoppingListFragmentCompanion. CategoryFragment's factory method is now create() rather than newInstance(). MainActivity and SplashActivity get the same renaming (MyAppication.Companion), which fits this reading.

I keep the position branches and the HomeFragment fallback exactly as they are. Only the call targets change, so each tab still gets the same fragment type. Another option is to add Java-friendly static shims on each fragment, but calling the new names directly is simpler. I should still check that each renamed member exists with the spelling I use. A test should pin down that positions 0 through 4 return HomeFragment, CategoryFragment, FilterFragment, ShoppingListFragment and FavoritesFragment, and that a position above 4 returns HomeFragment.